The mutable state flow implementation in this package cannot be collected or fused by code written against the standard kotlinx.coroutines flow API. It implements a raw, untyped FlowCollector, its collect method takes that untyped collector, and its fuse method expects a project-local overflow enum. Callers that pass a kotlinx FlowCollector or a kotlinx BufferOverflow value are rejected at compile time. The class should interoperate with the kotlinx.coroutines types directly, so that it can be used with the library's operators and collectors without adapters.

Today MutableStateFlowImpl declares itself a FlowCollector with no type argument. Its collect accepts that same untyped FlowCollector, and fuse takes an OverflowMode. The value is stored as Any?, and a null is encoded as FlowSymbols.NULL_VALUE and decoded back to null on read. So the natural element type at the API boundary is Any?. I want the class to speak kotlinx.coroutines' vocabulary: FlowCollector<Any?> from kotlinx.coroutines.flow and BufferOverflow from kotlinx.coroutines.channels.

I am choosing the concrete type argument Any? rather than making the class generic. Everything inside already works on Any? with the null sentinel. A type parameter would spread through the state handling and the sentinel logic for little gain. In fuse, the conditions stay as they are and only the enum type changes. The flow returns itself when capacity is 0 or 1 or equals -2 and the overflow is DROP_OLDEST, or when capacity is 0 or -3 and the overflow is SUSPEND. Otherwise it goes on to wrap. I need to confirm that the kotlinx BufferOverflow values DROP_OLDEST and SUSPEND mean the same as the local OverflowMode constants. I should also check that -2 and -3 still line up with the library's conflated and buffered capacity sentinels. This change keeps the numbers as they are.

Other things need a look too. The Emitter and SequenceTransform interfaces and AbstractSharedFlow probably declare collect and fuse with the old signatures. The overrides will not compile until those are updated, so I have to find them across the project. Any callers that build OverflowMode values must switch as well. A test should collect the flow with a kotlinx FlowCollector<Any?> and check that a stored null comes out as null. It should also check that fuse returns the same instance for capacity 0 with SUSPEND and for -2 with DROP_OLDEST, and a different instance for a larger buffer with SUSPEND.